The login fragments in the SDK still put explicit casts on `findViewById` results, such as `(Button)`, `(TextView)` and `(LinearLayout)`. With the generic `findViewById` these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The view lookups should be cleaned up across the login UI code without changing any behaviour.

In `SdkDefaultFragment`'s view setup, `mParentLayout`, `mAccountText` and the local login `button` each wrap `baseView.findViewById(...)` in an explicit cast to `LinearLayout`, `TextView` or `Button`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing, and lint flags them. Dropping them keeps exactly the same runtime types and the same resource lookups, which are still resolved through `getResources().getIdentifier` or `Util.getResID`.

The same cleanup belongs in the sibling fragments: `SdkFindGuestAccountFragment`, `SdkLoginHeadFragment` and `SdkInitDataLoginFragment`. That includes lookups through `activity.findViewById` and `dialog.getWindow().findViewById`.

One edge case is an expression whose result is not assigned to a typed target. There the cast may still be needed for inference. The calls that only chain `.setOnClickListener` are already uncast and need no change.

A type mismatch between the XML layout and the declared field would still fail at runtime with a ClassCastException, just as before. No new test is really needed. The existing screens should still inflate and their click handlers should still fire.